The calendar reminder helper is hard to read because its local names mislead. A local shares its name with the method that fills it, a plain local is written in constant style, a parameter is misspelled "evendId", the stored reminder list is called as if it held one calendar id, and the permission helpers take an Activity named like a Context plus a message called "s1". I want these names to say what they hold, with no change in behaviour. Reminders, saved records and permission prompts should work exactly as they do now, so later fixes are easier and safer.

In addCalendarEvent the result of checkAndAddCalendarAccount goes into a local with that same name, and then it is used as the calendar id in the event's ContentValues. Reading it, it looks like a call rather than a value. The reminder offset sits in ALERT_TIME, written like a static constant even though it is a local that is set to 0 or 20. There is also start_time2, which is just a second unboxed copy of startTime that is used only once, in the 20-minute check. The reminder insert result is called insert2. None of these names say what they hold. I'll use calendarId, alertMinutes and newReminder. I'll drop start_time2 and cast startTime inline in the comparison, since the instanceof Long check already guards it.

The stored list under "sp_key_calendar_from" is called saveCalendarId in three places: the delete path, the save path and getEventid. It is an ArrayList of CalendarReminderInfo, each pairing an event id with a game id, so the name is wrong twice over. savedReminders describes it. checkCalendarEvent takes evendId, a plain typo, which becomes eventId. In calendarPermission and applyPermission the Activity parameter is mContext, a field-style prefix on a parameter and the wrong type hint. The text passed to DialogUtil.ApplyPermissionsPop is s1. These become activity and message.

I'm renaming rather than reshaping on purpose. The code invites bigger changes, such as pulling the 20-minute threshold and the 15-second end offset into real constants, or sharing the "sp_key_calendar_from" key and the repeated cast. Doing that now would mix behaviour-sensitive edits into what should be a pure readability pass. The arithmetic stays as it is. If the start is less than 1000 * 60 * 20 ms away, the reminder is 0 minutes and endMillis equals startMillis. Otherwise it is 20 minutes and endMillis is startMillis plus 1000 * 15. The log tags and messages also stay untouched.

A few things need care. The anonymous OnCallBackListener and OnPermissionCallback classes capture the Activity parameter and callBack. Java needs captured variables to be effectively final, and the renamed activity is never reassigned, so it still compiles. Inside the nested listener the inner callback parameter is object1, which doesn't clash with anything I'm introducing. Parameter names are not part of a Java method's signature, so callers of checkCalendarEvent, calendarPermission and applyPermission need no edits. I still want a quick project search in case anything reflects on them, though that seems unlikely. In getEventid the list is created empty and then immediately reassigned. I'll keep that shape and only rename it, and I won't touch its control flow here.

Elsewhere, similar naming cleanups go with this work. In Api.getDefault, DownloadGameBoxDialog, UploadEventUtil, WindowManagerCompat and SetThemeColorUtil, one-use locals are inlined and vague names like ary, cp, mSet and Index are replaced. In SetThemeColorUtil a local misleadingly named defaultColor holds whichever colour was chosen, and it becomes color. I'll keep each of those purely mechanical in the same spirit.

For tests, the behaviour to lock down is unchanged output. A start time less than 20 minutes out gives a reminder MINUTES of 0 and an end equal to the start. A later start gives 20 minutes and an end 15 seconds after. The stored CalendarReminderInfo list gains an entry on save and loses every entry with the matching event id on delete. getEventid returns the event id for a known game id. calendarPermission calls the callback with 1 when the permissions are already granted. If those hold before and after, the renames are safe to land.